The coroutine lambda classes for the album, inbox, tipping, online-access and Firebase screens depend on non-standard packages for Kotlin and coroutine types, and they implement `Function2` as a raw type. They should use the real kotlinx and Kotlin stdlib types, so the code builds against those libraries and so the raw-type warnings go away.

MoreRepliesLoader imports `CoroutineScope` from `app.coroutines.scope`, a package that is unclear and that probably does not match what the kotlinx.coroutines runtime actually passes to these lambdas. The class also declares `implements Function2` with no type arguments. Sibling classes have the same two issues in other forms: `singletons.CoroutineSingletons`, `result.Results`, `v8.ResultKt`, `ma.FirebaseApp`. I am switching the import to `kotlinx.coroutines.CoroutineScope`. I am also parameterising the interface as `Function2<Object, Object, Object>`, which matches how `invoke` takes and returns plain `Object`s.

I am not narrowing the type arguments to concrete types such as `CoroutineScope` or `Continuation`. Each `invoke` override would then have to change, and bridge methods could break. `Object` keeps the existing signatures valid. In the other files, call sites like `Results.throwOnFailure` have to follow the move to `ResultKt.throwOnFailure`. A compile check should confirm that no references to the old packages remain anywhere in the project.